ChatOpenBody's generated serializer, along with its sibling DTO serializers, still imports PluginGeneratedSerialDescriptor and GeneratedSerializer from the serializers package. It also opens composite encoders and decoders by calling encoder.a and decoder.a directly. These serializers should use the kotlinx.serialization.internal types and the shared structure-opening path, so that all generated serializers go through one consistent entry point.

Right now ChatOpenBody's serializer deserializes by asking the decoder for a CompositeDecoder through decoder.a(descriptor). It serializes by asking for a CompositeEncoder through encoder.a(descriptor), writes element 0 with ChatContextDto.$serializer.INSTANCE, and ends the structure. The generated-serializer support types come from the serializers package. I'm moving PluginGeneratedSerialDescriptor and GeneratedSerializer to their kotlinx.serialization.internal imports. I'm also replacing the direct begin calls with the static helpers app.serialization.a_2.a(decoder, descriptor) and app.serialization.b_2.a(encoder, descriptor), typing the locals as those classes.

The same edit is going into ChatOutbox$Saved, EpgRange, the ApiEpgNet wire classes and AnnouncementImages, so every serializer opens structures the same way. I'm not editing each call site differently. Editing each site separately would leave some serializers on the old path. The rest of the body stays as it is: the composite.i element write, composite.b to end, and the seenMask and sentinel decode loop. That only works if a_2 and b_2 expose the same methods the old composites did, which I still need to confirm. A round-trip test should encode a ChatOpenBody with a context, decode it back, and check that the result is equal.